StringServiceFactory, the factory that builds UserClientStore, is typed against the opaque single-letter types `a` (from `gv`) and `e` (from `tt`) rather than the standard `javax.inject.Provider` and Dagger's `Factory`. That makes the factory hard to read. It also keeps it out of step with the rest of the injection code, which uses `javax.inject.Provider` directly. The factory should implement the Dagger factory interface and take standard providers, with construction behaviour unchanged.

Today the factory implements `e<UserClientStore>` and holds three `a<...>` fields: for the string, the HashUtils config and the AsyncParcelableStore utils. The meaning of `a` and `e` is unclear from the names. They probably play the roles of a provider and a Dagger factory. Elsewhere the code already injects `javax.inject.Provider<...>` by name, so I want the same here. I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor, `create` and `newInstance`. The `get()` body stays as it is. It still passes `stringProvider` itself, unresolved, to `newInstance`, and it resolves the other two with `.get()`. So UserClientStore keeps receiving a lazy provider for the string. I am not renaming `a` and `e` in place because the standard types carry the meaning without a project-local alias.

UserClientStore's constructor then has to accept `Provider<String>` as its first argument instead of `a<String>`. That file needs a look. So does every caller of `StringServiceFactory.create`, to check that they pass `javax.inject.Provider` instances. The parameter order (string, config, utils) deliberately differs from the field order, and the doc comment says to keep it in step across the constructor, `create` and `newInstance`. I am keeping that order. A test should build the factory from three providers and call `get()`. It should then check that the store receives the string provider unresolved, along with the config and utils values those providers return.